Signing out is meant to sync local data first, but it misbehaves in two cases. With no network connection the sync never runs, so the user is signed out at once and unsynced data is lost. If the sync is still running when the polling gives up, the progress bar spins forever and nothing happens. Sign-out should refuse when offline and tell the user why, and a sync that runs too long should be reported so the user can try again.

Right now outfirstSync shows out_progress_bar, calls startMyServiceOnce, resets the check counter and starts polling through the handler's outSync message. Each check either finds no sync running and signs out, or bumps jianceCount and re-posts after 1000 ms while jianceCount is 10 or less. When there is no network the scheduled job probably cannot start, so the first check sees no sync and signs out before anything is uploaded. That defeats the point of syncing first.

The fix for that is to check connectivity at the top of outfirstSync through ConnectivityManager and getActiveNetworkInfo. If the result is null or not connected-or-connecting, I call showRemindTips with the existing no_net_string and return before the progress bar appears. I could instead let the job run and detect the failure later, but the polling can't tell "never started" from "finished", so checking before the job is scheduled is the only reliable place. getActiveNetworkInfo is deprecated on newer APIs. It still works, and it matches the NetworkInfo-era code here. The file needs imports for Context, ConnectivityManager and NetworkInfo.

For the timeout, when jianceCount passes 10 I hide out_progress_bar and show sync_tips instead of quietly stopping. Because the counter is reset on every attempt, the user can tap sign-out again once the sync ends. Tests should cover three cases. Offline: no sign-out, progress bar never shown, no-net tip appears. A sync that is still running after the 11th check: bar hidden, sync tip shown, user still signed in. A normal sync: sign-out still happens.